The video detail screen's player state listener and its pause handling compare the player's state to bare integers such as 1, 3, 5 and -1. The loading spinner's endless rotation is also set with a literal -1. Readers have to lean on nearby comments to know what each number means, and nothing ties these checks to the player library's definitions. The same habit shows up in other player screens. The comparisons should name the player's state constants, and the animation should name its infinite repeat, while behaviour stays exactly as it is. The goal is readability and keeping the code in step with the library.

In VideoDetailActivity the onPlayStateChanged handler always clears message 0 first. It re-arms the 10,000 ms stall timer only when playState is 1. On 5 it advances to the next episode, on -1 it runs the one-time factory retry, and on 3 it persists the player factory type through CacheStore.putPlayerType. The pause path releases the player when getCurrentPlayState() returns 1. The progress ObjectAnimator calls setRepeatCount(-1). All of this works, but the numbers are opaque, and the comments end up doing the job that names should do.

The player library's BaseVideoView already defines the states. By their use in other screens, STATE_PREPARING is 1, STATE_PLAYING is 3, STATE_PLAYBACK_COMPLETED is 5 and STATE_ERROR is -1. Android's ObjectAnimator.INFINITE is -1. I will swap each literal for its constant. I considered defining my own constants in the activity, but that would duplicate the library's and could drift from them. Referencing BaseVideoView directly keeps a single source of truth. This file already imports BaseVideoView, so no new import should be needed. I should still check that it resolves the class that holds the constants.

Since every constant maps to the same value, control flow does not move. The stall timer still fires only after 10,000 ms uninterrupted in preparing. The retry counter still toggles and then resets. The factory type is still saved only on reaching playing. Release-on-pause still applies only while preparing. The existing comments say "state 1", "state 5" and so on. I will leave them alone, because they stay true to the values, though they read a little redundant now.

The same cleanup belongs in YJPrepareView's switch, ProviderVodPlaybackActivity and LocalShortVideoFragment, so the codebase reads consistently. Any other player screens still using bare numbers probably need a look too. A test should confirm that behaviour is unchanged. It should check that the next episode is requested on completion, that the factory toggles on error, that the player type is cached on playing, and that a player paused while preparing gets released.